The "no auth token" error is written as a bare -21 in many use cases and repositories, and in one place as a Short cast. The magic number is easy to mistype and hard to search for. Each no-token error should refer to one shared, named code, and callers should see no change in behaviour.

GetOrderHistory emits DataState.error with ApplicationError(-21) when authToken is null and makes no request. That literal is repeated across the card, SMS, loyalty and user-update flows. SetDefaultCard even writes it as (-21).toShort(), which suggests the constructor takes a Short and the plain literals only work through literal conversion. GetUserDetails also uses a bare -20 for a missing cached user. A named constant in the UI util package, next to the other app error codes, gives one source of truth, and call sites can import it. I'm keeping the value the same so any UI that already branches on -21 still matches.

Besides this file, every other -21 and the -20 use site needs replacing. I also need to grep for any remaining literal, including ones in the UI that compare codes. A test should assert that a null token produces an error whose applicationCode equals the constant, and that no API call is made.